Several fragments, including OnDemandNumFragment, annotate lifecycle parameters with `z`, imported from `android.support.a`. That name is unclear and tells readers nothing. These parameters should use the support library's standard nullability annotation, so the intent is readable and tooling can check it.

Right now `onCreateView` in OnDemandNumFragment marks both `container` and `savedInstanceState` with `@z`. The import behind it, `android.support.a.z`, gives no hint of what it means. Both parameters can legitimately be null when the framework calls this method. The fitting choice is `android.support.annotation.Nullable`, which states that meaning directly and is what lint and the IDE understand. I'm only swapping the import and the two annotations. The body still inflates `R.layout.fragment_video_space` with `attachToRoot` false, so runtime behaviour stays the same.

The same pattern appears across the fragment package: OutboxFragment, NewsFragment, MinePersonalFragment, MineAgencyFragment and TechnologyFragment, so they get the identical substitution. In `onViewCreated` the annotation covers only the bundle. In TechnologyFragment it sits before the return type, and I'll keep each placement as it is rather than normalise them. Other files are probably affected too and still need a look. A test mostly needs to pin down that everything compiles and that each `onCreateView` still overrides the framework signature.